ServiceHolder hands out its executors as ExecutorWrapper/ManagedExecutor objects, but callers such as the image preload path want to use them directly as coroutine contexts with withContext. The named single-thread executors and the database and pool executors should be usable straight from coroutines. That lets background work like bitmap loading switch threads cleanly without extra glue around the executor types.

Right now newNamedExecutor builds a single-thread executor with NamedThreadFactory and wraps it in ExecutorWrapper. getDatabaseExecutor and getPoolExecutor take the value of their lazy fields and cast it to ManagedExecutor. The casts only hold if whatever the factory produces really is a ManagedExecutor. ServiceFactory2 feeds those lazies. It returns an ExecutorWrapper around a two-thread pool for one variant and calls newNamedExecutor for the others. The preload coroutine wants to call withContext on the pool executor, and a wrapper type is not a coroutine context.

I could wrap at each call site, but that spreads the conversion around and makes a new dispatcher on every call. Instead I'll have newNamedExecutor return executor.asCoroutineDispatcher() as an ExecutorCoroutineDispatcher, and retype the two getters and their casts to match. ServiceFactory2 has to convert its fixed pool the same way. If it doesn't, the pool getter's cast will fail at runtime. Callers now go through getPoolExecutor() instead of reading the field. Every other user of ManagedExecutor methods probably needs a look too. A test should check that each getter returns a dispatcher without a ClassCastException, and that work run in it lands on the named threads.